The test helper `waitFor` in `SdkTestBase` checks the condition before draining the main looper. A condition that only looks true until queued main-thread work runs passes at once, so tests assert against stale state. Pending main-looper work should always be flushed before the condition is judged, including on the first check.

Right now `waitFor` evaluates the condition first. Only if it is false does it idle the main looper via `shadowOf(Looper.getMainLooper()).idle()` and then sleep 5 ms. So when the condition already holds on entry, the looper is never drained. Any tasks the code under test posted to the main thread are still pending when the test goes on. There is also an ordering quirk inside the loop: idle runs, then the sleep, then the check. Work posted by background threads during the sleep is not run before the condition is tested again.

I'll idle once before the loop so the first check sees drained state. Inside the loop I'll move the idle after the sleep, so every check directly follows a drain. The 10 s deadline and the failure message stay the same. A test should post a runnable to the main looper that makes an initially true condition false, and confirm that `waitFor` now runs that runnable.